The connector code, this class included, wraps calls like Mappers.getMapper(SomeMapper.class) in explicit casts to the same mapper type. Those casts are redundant because the call already returns the right type. They clutter the code and can trigger warnings. The goal is to drop the redundant casts and leave behaviour unchanged.

In TriIstitutiConnector two methods fetch a TriIstitutiMapper through Mappers.getMapper(TriIstitutiMapper.class). Both then cast the result to TriIstitutiMapper. Mappers.getMapper is generic in the class argument, so the compiler already infers TriIstitutiMapper and the cast does nothing. I drop it in both places. The comment saying the mapper comes from MapStruct directly rather than from getMapper() stays as is. I deliberately leave alone the cast of istitutiMapper.toDTO(triDACIstituti) to TriDTOIstituti and the cast of lstObjs.getFirstDAC() to TriDACIstituti. Whether those are redundant depends on the declared return types, and I would check those before touching them.

Other connectors and a mapper implementation carry the same pattern, so I clean them in the same pass and keep their runtime behaviour unchanged. There is no new logic to test. Compiling cleanly and the existing tests for these connectors still passing is enough to show nothing shifted.